The generated-style inflate method for the dealer list item binding uses meaningless names: the parameters are layoutInflater, viewGroup and z, the inflated root is "inflate", the id tracker is "i", and the found children are appCompatTextView, appCompatTextView2 and appCompatImageButton. That makes it hard to see which view is the address, which is the title, and what the boolean means. I want the method to read clearly, with names that say what each value is, and with comments matching those names. Behaviour, lookup order, exception text and the public signature's types must stay the same.

Right now DealerItemBinding.inflate inflates R.layout.item_dealer_adapter into a View, adds it to the ViewGroup if the boolean is true, and then looks up dealer_address, dealer_title and ic_favourite in that order. Before each lookup it stores the id in an int. If any lookup returns null, it throws a NullPointerException whose message names that id. The logic is fine. What is wrong is the naming. A boolean called z, a View called inflate that shadows the method's own name, and a numbered series of AppCompatTextView locals hide the meaning. The comments say "viewGroup" and "i", so they would go stale if I renamed only the code.

I'm going to rename and leave the structure alone. I'm not folding it into early returns or a helper. The nested null checks keep the missing-id tracking exact, and the sibling bindings I'm touching (NotificationItemBinding, LargeLinkItemBinding, LineUpDetailLabelView) share this shape. Changing only the names keeps them consistent. The names will be inflater, parent and attachToParent for the parameters, itemView for the root, missingId for the tracker, and dealerAddress, dealerTitle and icFavourite for the children. I'm not touching the constructor call, the ConstraintLayout cast or the "Missing required view with ID: " message.

There are some edge cases I need to keep. Parent must still be non-null when attachToParent is true. The view is still attached before the children are checked, so a missing child throws after it has already been added. The comments should keep saying both of these with the new names. Renaming parameters doesn't affect Java callers, because they bind by position and type, not by name. Kotlin callers won't break either, since Kotlin does not allow named arguments when calling a Java method like this one.

For tests, I'd pin down a few things. A successful inflate should return a binding whose root is the inflated ConstraintLayout and whose fields are the three children. When attachToParent is true, the parent should gain the child. When a required child is missing, the exception message should name the first missing id in the address, title, favourite order.